On the home dashboard, the shop and store buttons in the floating menu do nothing when tapped. They should open their store links through the same leave-the-app confirmation used elsewhere: the shop opens the administrator's FSA store, and the store opens its fixed link.

In HomeFragment's view setup, the toolbar alerts count, the bubble menu's second bubble, the content's view-all link and the content root touch handler all get listeners. Nothing is attached to fabMenu's shopButton or storeButton, so taps on them are ignored. HomeClickListener2 already takes the fragment and a numeric action, and it handles index 5 for view-all. I plan to reuse it with 0 for the shop and 1 for the store instead of writing a new listener class. I still need to check that HomeClickListener2 maps 0 and 1 to the FSA link fetch and the fixed store link, each behind the two-choice dialog.

The calls stay null-safe like their neighbours, so a layout without the fab menu simply skips them. A test should sign in and tap the shop button. It should confirm the dialog names the partner host and that "Yes" starts a VIEW intent with the member and target parameters. Then it should tap the store button and confirm the fixed link opens after "Yes".